The static `Main.touchCount` does not count touches. It holds the current world index: 0 is desert, 1 is snow, 2 is factory. The name misleads anyone who reads or writes code around world selection. The field should be called `Main.world`, with no change in behaviour.

Today `Main.touchCount` is set by `LevelButton` and `ContinueButton`, and `LevelButton`'s own comment says it stores the world index. It is read all over the game. `LevelSelectScreen` picks the achievement list from it. `UiAssets.getModePaint` picks the menu tint. Projectile explosions in `Bullet2`, `Rocket2`, `Laser` and `GreenLaser` switch on it. Platform and `Ultraman` sprites use factory art when it equals 2. `Ultraman`'s comment even claims it checks that "exactly two touches are active," which shows how badly the name misleads. I will rename the field rather than add a separate world field beside it, because two fields would drift apart. Every reader and writer has to move together, so the change reaches those classes, `LevelEndScreen`, the comments that name the field, and other files that still need a look.

The tests also change. `CustomLevelsTest` resets the field to 0 and then asserts that loading a snow-header level sets it to 1. `WorldBuilderTest` checks that a desert level sets it back to 0. Those assertions pin down that level loading still selects the world through the renamed field.